The fragment controllers (enable-user, recovery, errors, new-password, direct-debit and others) swap screens through helpers with numbered names such as replaceFragment2, replaceFragment3 and replaceFragment4. The names say nothing about how the variants differ, especially whether the screen joins the back stack. That makes back-button behaviour hard to reason about and easy to get wrong when adding screens. The helpers need descriptive names that state their back-stack behaviour. Every existing screen transition should behave exactly as it does today.

Today each controller calls one of several numbered replace helpers. IbKeyEnableUserController uses replaceFragment4 for the secondFactor, phone, streamline, addPhone and info screens. The other controllers use it for info, login, activation, errors, newPassword and requests. IbKeyDdController also uses replaceFragment3 for the configuration screen and replaceFragment2 for authorization, which passes an extra "authDeny" argument. Going by the call sites, replaceFragment4 probably swaps in a fragment without recording a back-stack entry. The 2 and 3 variants take a boolean flag and, for 2, an extra tag. The numbers hide all of this.

I will rename replaceFragment4 to replaceFragmentWithoutBackStack, since that is the one difference that matters to callers. I will fold the 2 and 3 variants into overloads of a single replaceFragment, since their parameter lists already tell them apart. Adding flags to one general method would be worse, because every call site would have to spell out defaults. The definitions most likely live in IbKeyFragmentController, so they change there along with every caller, including files I am not editing here. A leftover reference to an old name would fail to compile, which makes the rename safe to finish. I need to check that the two new replaceFragment overloads don't clash with an existing replaceFragment signature.

Behaviour must not change. The streamline swap inside the back-press handler matters most, because it returns HANDLED_AND_NOTBACK and relies on no back-stack entry being added. A test should show that back-stack depth and back-press results are unchanged for the info→streamline path and for the direct-debit authorization and configuration screens.